When a chain event fires for a job whose only existing record is a queued, non-chained one at ordinal 0, that record is treated as absent and replaced, even if it is scheduled for a different time. Replacement should only happen when the queued record is scheduled for the current time. Separately, the "scheduled record is being deleted" log message shows the wrong value where the job nickname belongs.

In JobChainManager, when maxOrdinal is 0 and there is a queuedNonChained record at that ordinal, maxOrdinal is reset to null. The chained record then goes to READY with ordinal 0 and the queued record is deleted. The check only compares ordinals, so a queued record for a future or past slot is also swallowed. I am adding one more condition: queuedNonChained.getScheduledTime() must equal now. Any other queued record keeps maxOrdinal and is handled by the normal ordinal path. I am not relaxing this to a time window. The chain logic elsewhere matches on the current time, as SCHEDULE_MISMATCH suggests, and exact equality keeps the rule tight. I still need to confirm that `now` and the scheduled time have the same precision and type, otherwise equals will never match. A null scheduled time would also throw, so that needs a look.

SCHEDULE_DELETE mixes an explicit %1$ index with a plain %s. In Java's Formatter, ordinary specifiers number themselves apart from explicit ones, so that %s takes argument 1, the date, instead of the nickname. Writing %2$s fixes it. Tests should cover three cases: a queued ordinal-0 record at `now` is replaced, one at a different time is kept and the chained record gets a later ordinal, and the formatted delete message contains the nickname.